The Sichuan and Taiwan table tests each repeat the same four steps to get from the hall onto a table: tap the hall tab, pause, tap a room, wait for the table screen. The duplication makes the flow easy to let drift between tests. That flow should live in one shared place so every table test opens its room the same way.

Right now each test, including SichuanTableTest, SichuanChangeTableTest and TaiwanTableTest, clicks the tab view (oversa_play_classic or oversea_play_taiwan), runs the host for 300, taps the room through TablePlay.room, then calls host.waitFor on the table activity class with a 10000 timeout. TablePlay.room only finds the tap area, the iv_hall_room_person view inside the room's first child. So the timing and the waiting sit in each test, and any tweak to the pause or the timeout means editing every copy.

I'll replace room with one generic helper in TablePlay. It takes the host, the hall, the tab id, the room id and the expected Activity class. It does the whole sequence and returns the table, or null on timeout. Making it generic on the activity class lets each test keep its typed SCFourGuyGameActivity or TWFourGuyGameActivity variable without a cast. The pause and timeout keep their current values. The room helper has no other callers I know of, but I should search the project to confirm before dropping it. Each test's assertNotNull message and surfacesReady call stay as they are. The existing tests show the refactor is right if they still reach a table.